Several tests open the search for a chart entry's name by building the same arguments bundle for ChartSongListFragment by hand and pushing it onto MainActivity. The client config test and the chart detail test each carry their own copy. Singleton reset logic is also duplicated. Tests should share one way to open such a search, so the setup stays consistent and is written once.

Today ClientConfigTest builds a Bundle with "extra_keyword" and "extra_title" set to "Copper Rain", creates a ChartSongListFragment, sets the arguments, pushes it on the activity and idles. The chart detail test does the same with "blue". If the argument keys or the way a tap on a type 1 or 3 chart entry opens its search ever changes, every copy has to be found and fixed. MusicServiceTest likewise keeps its own list of singletons to forget in restart(), next to the SINGLETONS loop in AppTest's @After.

I am putting a public static openSearch(activity, name) in ChartDetailFragmentTest, since that test owns the chart-entry-to-search behaviour. It returns the fragment after idling, so callers can go straight to the view. ClientConfigTest then calls it and no longer needs its Bundle import. I am not adding a helper in AppTest, because opening a search is chart-specific. In the same pass, restart() moves into AppTest and reuses SINGLETONS. Its callers and that list still need a check, so that nothing the old MusicServiceTest list cleared gets lost. The tests should behave exactly as before: the first row still starts MusicService, and the search still shows 20 songs on its first page.